In the team members screen, the filter dialog's invitations spinner has an "Accepted" choice, and picking it should narrow the list to people who have joined. Today the pending invitations still show up alongside the members under that choice, so "Accepted" does nothing useful and users see unaccepted invitees mixed in with real members. Choosing "Accepted" should leave only the members visible, while "Pending" keeps listing only the invitations as it does now. Both behaviours need regression coverage so the filter cannot quietly stop working again.

When MembersViewModel loads members it copies the response's invitations into allInvitations, then sets invitations to every one that is not a link invitation. The joined filter plays no part in that step. So when the user picks Accepted in the invitations spinner, which sets the joined filter to true, the non-link invitations still feed the list, and the pending invitee stays next to the members. The smallest fix is to drop non-link invitations in that same step whenever filterByJoined() is true. I compare with `true !=` so that a null or false filter leaves the current behaviour alone, and the Pending path is unaffected. allInvitations stays complete, so anything else that reads it keeps seeing the whole set. I probably should not touch how members themselves are filtered, since that already appears to work for Pending.

The existing test, invitationsFilterPendingListsOnlyTheInvitations, builds the members screen with a pending invitation, opens the filter from the header's reset button, and picks position 2 after asserting that its label is "Pending". It then submits, waits for the workspace to change, and checks the list. I want the same flow for Accepted at position 1, so I pull the flow out into a helper that takes the position and label, submits, and returns the visible texts. The Pending test then only asserts on what the helper returns.

For Accepted, the member list reloads from its cache after the server answers. The texts captured straight after the workspace changes may therefore still be stale. So the new test waits until the list itself contains "Bea Costa" and no longer contains "dan.accepted@example.com", then asserts the same condition. That pins down that the member shows and the invitation is hidden.